The auto-capitalization function references, such as the one wrapping AutoCapitalizer.autoCapitalizeIApostrophe, implement a generic Function type. Kotlin callers expect a one-argument Kotlin function returning Unit. Each reference should be usable wherever Kotlin passes a one-argument callback.

Right now AutoCapitalizeApostropheAction4 extends FunctionReference and implements a bare Function. Its singleton is built with arity 1, the name "autoCapitalizeIApostrophe", and a signature that takes an IMEService and returns void. So it describes a one-argument, Unit-returning callable, but its declared type does not say that. Code that expects Kotlin's one-argument function type probably cannot accept it without a cast. I'm switching it to kotlin.jvm.functions.Function1 and importing kotlin.Unit so the invoke path returns the real Unit.INSTANCE. That keeps it in line with the sibling references and with ModeSwitchAction, ViewAction and ItemLambda, which are moving to Function1 and Unit.INSTANCE in the same sweep.

The name and signature strings and the arity of 1 stay as they are, because the class comment says they must keep describing the one-argument target. I still need to check that the invoke method's name and erased signature match Function1. A test should pin down two things. The singleton must be assignable to Function1. Invoking it with an IMEService must return Unit.INSTANCE.